The permissions screen builds its log messages about requested, denied and granted permissions by joining permission name arrays through a project-local array helper. That helper is being dropped, so this screen should produce the same space-separated permission lists using the standard Kotlin collections library. Message wording and behaviour of the permission flow must stay unchanged.

Right now `PermissionsActivity` calls `ArrayUtils.joinToString(array, " ", 62)` in three places: when logging "Requesting permissions:", "Permission denied for:" and "Permission granted for:". Each result goes into `Intrinsics.checkNotNullParameter` with "msg". The third argument, 62, is unclear; it looks like a flags or mask value rather than a real limit, so I read it as "use the defaults". The local `collections.ArrayUtils` helper is going away, so these calls must move to `kotlin.collections.ArraysKt.joinToString`.

From Java there are no default arguments, so I pass every parameter myself. I use separator " ", empty prefix and postfix, limit -1 (meaning no truncation), "..." as the truncation marker, which is never used, and null for the transform, so elements use their own string form. That should give the same output as before. The surrounding logic stays as it is: the HashSet setup, the POST_NOTIFICATIONS skip below API 33, and the `denied` branching. Other users of `ArrayUtils` elsewhere probably need the same swap before the helper is removed, and I'll check for them. A test should pin that a multi-permission array joins with single spaces and without brackets or truncation.